The OID constants in the common `Oids` interface are typed with the in-house `asn1.ObjectIdentifier` class. The project is moving its ASN.1 handling onto Bouncy Castle, and these shared constants need to be Bouncy Castle OID objects so callers can use them directly. Their dotted values must not change.

`Oids` currently exposes two constants, `oidFirst` and `oidSecond`, both built from `asn1.ObjectIdentifier` using dotted strings. As the Javadoc says, they share an arc prefix and differ only in the second-to-last arc, 13 versus 14. Callers that work with Bouncy Castle structures would have to convert these values, and keeping two OID types around invites mismatches. The simplest fix is to change the field type and constructor to `ASN1ObjectIdentifier`, which takes the same dotted-string form, and to keep the names and string values exactly as they are. I considered adding parallel Bouncy Castle constants next to the old ones, but that would leave duplicates that could drift apart.

Because the field type changes, every user of `Oids.oidFirst` or `oidSecond` that relies on the old class's API has to be updated too. Those usages still need checking, especially any equality comparisons against other `ObjectIdentifier` instances. A test should pin down that `getId()` returns the exact dotted strings for both constants and that the two values stay unequal.